On the download preview screen, the list icons tagged listImageIcon have their tint backwards. Dark themes get the opaque bluish-grey tint, and light themes get half-transparent white, which fades into a light background. Each theme should get the tint that reads well against its background.

The tag handler in FragmentDownloadPreview tints ImageView children tagged "listImageIcon" with theme.isDark() ? 0xFF879FB9 : 0x80FFFFFF. That gives the opaque grey-blue to dark themes and white at alpha 0x80 (about 50%) to light themes. That is the wrong way round: semi-transparent white is nearly invisible on a light surface. The comment above the call describes the same inverted mapping, so the comment and code agree with each other but both are wrong. I'll keep the two colour constants and switch the condition to theme.isLight(), then swap "light" and "dark" in the comment.

I prefer this to swapping the operands under isDark(), since it puts the condition in the same order as the comment. It assumes isLight() is exactly the negation of isDark(), and I should confirm that in the theme class. The ripple background for children with click listeners stays as it is. FragmentWatchHistory has the same handler and needs the same fix. A test should check that a light theme yields 0xFF879FB9 and a dark theme yields 0x80FFFFFF.